Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library supplies the annotation and makes the models inconsistent with ordinary Gson usage. Use the real annotation name everywhere, with no change to JSON keys or parsing behaviour.

Today LeasingSpecialConditionItemData and its sibling models in the listing and selling packages import com.google.gson.annotations.SerializedName renamed to JsonFieldName. Each field then carries @JsonFieldName with a wire key such as "customDealerText", "discount", "title" or "text". The alias changes nothing at runtime. Gson only sees SerializedName. But the alias hides what the annotation is, trips up search and IDE navigation, and probably invites someone to assume a custom annotation. I want a plain import of SerializedName and every use site spelled that way.

I could add a typealias in one place, but that keeps the indirection the alias already causes. Dropping the rename is simpler. Every key string has to stay exactly as it is, including the value = and alternate = ["retention_id"] forms and the enum constants in ActiveAppointmentStatusData. Otherwise wire mapping changes. The remaining models that still use the alias need the same edit. A round-trip parse test on a few models, including the alternate key and the enum, should confirm the field mapping is unchanged.